The message list screen is broken in several ways. It loads its rows from an endpoint that has nothing to do with sent messages. Refreshing message statuses calls the password-reset endpoint. Deleting a sent record calls a form-removal endpoint. The result handlers are not tied to a completed, successful response, so the code reads a body that may not exist, and "删除成功" can appear before anything has been deleted. In search mode, status updates arriving by broadcast are read as the wrong extra type.

The screen should list, refresh and delete sent message records through the correct send-record endpoints, and react only to successful responses. The click throttling on the search icon, the add button and list rows should keep working as it does now.

Right now this fragment builds its requests through a helper with unclear names (`c.e.a.b_2.w`) and handles the results in an override called `onStart`. That override takes an `f_2` and reads the body through `a()`. The URLs are plainly wrong for the feature. `requestUrl` returns `ApiUrls.removeWorks`. `syncMessageStatus` posts the comma-joined record ids to `ApiUrls.resetPassword`. The delete confirmation posts `record_id` to `ApiUrls.removeForm`. Even if the right endpoints answered, the handling sits in a start-style hook. That hook most likely runs before the response arrives. So the `MutableList<MsgStatus>` cast and the delete success toast would act on nothing.

I want to move this file onto the named OkGo API, using `OkGo.post` with `Response` from `com.lzy.okgo.model`. That brings it in line with the other list fragments that change alongside it. The message-template fragment, for example, moves to `OkGo.post` and `onSuccess` in the same way. In this file, the list comes from `ApiUrls.sendRecordList`, the status sync goes to `ApiUrls.sendRecordStatus`, and deletion goes to `ApiUrls.delSendRecord`. The handlers become `onSuccess`, calling `super.onSuccess(response)` first so that `JsonCallback` keeps its shared behaviour, and reading the payload with `response?.body()`.

I could keep the current request helper and only swap the URL constants. That would leave the callback timing wrong and keep this file inconsistent with its siblings, so I am not doing it. I am also not adding a separate error branch here. `JsonCallback` is constructed with the same flags as before, and I am assuming its failure handling stays where it is. I should confirm that before relying on it.

The search-mode receiver has its own bug. When `searchMode` is set and the action is `cn.lansabex.hyt.newmsg.status`, it reads `dataList` with `getStringArrayListExtra`. It then casts the result to `MutableList<MsgStatus>`, but a string list cannot hold `MsgStatus` objects. The receiver should read the extra with `getSerializableExtra`. That is probably how `syncMessageStatus` puts the list into the broadcast intent, but I need to check the sending side and make sure `MsgStatus` is serializable. If a search-mode instance receives an intent without that extra, the cast will still fail. I'll keep that case in mind rather than change behaviour silently.

The throttling helper also moves. Calls to `ClickUtils.isThrottled` become calls to `ThrottleGuard` in the `util.click` package. This affects the search icon, the add button (which still starts `CreateMessageActivity` with request code 291) and each row's click into `MessageDetailsActivity`. The other fragments and `SheetDataActivity` are moving to the same import, some of them from a nested `ClickUtils.ThrottleGuard` form. So the helper's new location has to exist before any of these files compile. The remaining callers across the project still need a look.

Tests should pin down a few things. The list, status and delete calls must hit `sendRecordList`, `sendRecordStatus` and `delSendRecord`. The status call should send the ids joined by commas, so ids 11 and 12 become "11,12". The delete toast, adapter refresh and `onDataUpdated` call should happen only on a successful response, never on start. A search-mode instance should apply the statuses carried in a serializable `dataList` broadcast to the rows with matching `record_id`. A normal-mode instance should ignore that broadcast. Repeated quick taps on the add button should still open only one create screen.